Tests that need a dummy media file on the device's storage each write one their own way. DynamicsDatesTest writes 4096 zero bytes inline using fully qualified java.io and nio names, and MineTest keeps a private helper of its own. I want one shared way for tests to put a sized media file on storage, so these tests read the same and don't repeat setup code.

In the Mine-tab publish test, DynamicsDatesTest builds a File under Environment.getExternalStorageDirectory() at "Movies/clip.mp4", makes the parent directories and writes a 4096-byte zero array. The point is that no frame can be read from it. MineTest has a private file(path, size) that does the same work but fills the bytes with a pattern based on the index and the path length. I am moving that helper into Device as a public static file(path, size), keeping the pattern fill, and pointing the MineTest callers and this test at it. The clip then holds patterned bytes instead of zeros.

That content change shouldn't matter for the refusal. Nothing registers a frame for this path, and the MineTest video gets a frame only through ShadowMediaMetadataRetriever.addFrame. The test should still pin down that the unreadable clip is refused before the two pictures are picked, and the helper's comment should note that no player or retriever knows the file.